The cartoon image view binding class refers to layout and view IDs through separate nested-class-style imports (`R$id`, `R$layout`). Source code can't refer to those names that way, so the class does not compile against the module's generated R class. It should use the normal `R` class so the binding builds and resolves the cartoon image layout and its views correctly.

Right now `BookLayoutCartoonImageViewBinding` imports `com.frame.book.R$id` and `com.frame.book.R$layout`. It uses `R$layout.book_layout_cartoon_image_view` in the parent-attaching inflate overload. In `bind` it uses `R$id.imageView`, `R$id.imageViewError`, `R$id.pbLoading` and `R$id.rlLoading`. The `$` form is a nested class's binary name, and Java source should reach those nested classes as `R.id` and `R.layout` through a single import of `com.frame.book.R`. I'll swap the two imports for that one and rewrite each reference as a qualified member access. The IDs and layout name stay the same.

The binding logic itself stays unchanged. The labelled `missingId` block still stops at the first missing child, and `bind(parent)` still runs after inflating into the parent. Other generated binding classes in the module probably use the same `R$` pattern, so I should look for them and fix them the same way; the build will surface any I miss. There is no real runtime behavior to pin down beyond this. A compile of the module, plus a simple inflate-and-bind check that all four views are found, is enough to confirm the references resolve to the right resources.